The fans batch-manage screen no longer builds. The activity, the row click listener and the view model each use different names for the same things. The activity still looks for a uid list called `uids` and for LiveData named `selectedUids`, `fansData`, `loadState` and `deleteResult`. `FansData` holds its uids in an untyped list. The pieces need to agree so the screen compiles again and still loads, selects and removes fans as before.

The activity reads `fansData.uids` and observes `selectedUids`, `fansData`, `loadState` and `deleteResult` on the view model. Those names do not line up with the rest of the code. `FansData` declares its list as `uid`, and the view model publishes results through `fansListLiveData`. The view model's own refresh and load paths also call `fansData.uids`. The click listener reads `selectedUidsLive` and `selectedUids` as raw fields. I could rename the `FansData` field back to `uids`. I would rather make every caller use the names the data class and view model already have: `uid`, `uidListLiveData`, `fansListLiveData`, `noMoreLiveData` and `removeResultLiveData`. In the listener, the Kotlin properties are reached through `getUidListLiveData()` and `getSelectedUids()`. I still need to check that each of these names is actually declared on the view model, not only the ones I have already seen in use.

A second problem hides behind the names. `uid` is a raw `ArrayList`, so mapping over it in Kotlin yields untyped elements. `FansBatchManageBean(uid, userInfoList[uid])` then has no `Int` key to index with. Typing the field and the constructor as `ArrayList<Integer>`, and the user info as `ExtendedSparseArray<SimpleContactStruct>`, fixes that. Apart from that typing, this is a rename only. The observers keep their current bodies, including closing load-more on any no-more emission. A test should check that a refresh clears and refills the list, and that a selection click updates the count. It should also check that a successful removal posts `FansOpEvent` and finishes the screen, while a failed one leaves it open.